In the password-change screen and in several other activities, listeners are attached through needless casts to Button or TextView. The casts add noise and tie the code to particular widget types in the layouts. The code should attach listeners on plain views so that it reads cleaner, with no change in behaviour.

In SetPassWordActivity.onCreate, the left and right title-bar views are each cast to Button just to call setOnClickListener. That method belongs to View, so the cast does nothing useful. It also means a ClassCastException would be thrown if the layout ever swapped the button for another View subclass. I'll call setOnClickListener directly on the result of findViewById. The Button cast that sets the "保存" label stays, because setText really does need a TextView. For the same reason Button is still imported here. Only the listener lines get rewritten.

The same pattern appears in other activities: FogetPwdActivity, UserInfoActivity, SelectHomeActivity, HouseListActivity, TelCodeActivity, MainActivity, TelContantsActivity, ImageShowActivity and RepairCreateActivity. I'll clean those up the same way for setOnClickListener, setSelected, setTag/getTag and setVisibility. In any file where Button then becomes unused, I'll drop the import. No test needs to change. A quick manual check that back and save still respond on this screen is enough.